NorthPredictorInDoors no longer builds now that DriftSample has moved to the magnetometer package and the floor level handler exposes its north offset differently. It should compile against the reorganized positioning code, and the indoor north correction must keep behaving as it does today.

NorthPredictorInDoors turns the magnetic angle into a north angle as a quarter turn minus the magnetic angle and the floor's north offset, converted from degrees to radians. A missing offset counts as zero. The offset comes from floorLevelHandler.getCurrentNorthOffset(). DriftSample now lives in app.magnetometer, as the PositionState2 imports show, so this file needs that import too. The handler's north offset is probably now a Kotlin property, currentNorthOffset, so the explicit getter call has to become property access.

I want only the minimal change: the new import and property access, with the arithmetic left exactly as it is. The null fallback of 0.0f stays, and I keep the Float extension degreesToRadians(). I need to check that the new top-level degreesToRadians(Double) added elsewhere does not clash with that extension at this call site. A test should pin the documented example: angle 0.5 rad with no declination and no offset gives about 1.07 rad. It should also show that a null offset behaves like zero and that the correction stays within minus pi to pi.